The failure test for ad retries stops once unit A's early retries hand over to B. Nothing checks what happens when A's five-minute retry fails again. Both interstitial and rewarded should then move on to their B and C units once each, and a regression there would go unnoticed.

The existing test drives the queue until INTERSTITIAL_B has 8 requests, 200 ms after it had 7, and then ends. The comment I'm adding rests on my reading that A also has a retry due about five minutes in, which should fail again and hand over to B and C for both formats. I want the test to pin that down. I'd rather not hard-code absolute counts for four units, because earlier steps already drive them to varying totals. So I snapshot the current request count of INTERSTITIAL_B, INTERSTITIAL_C, REWARDED_B and REWARDED_C, advance the host clock by 280 seconds, and assert that each rose by exactly one. This needs java.util.Arrays for the stream.

The exact-one check matters. A double hand-over or a missing one for either format should both fail. I pass the unit name as the assertion message so a failure says which unit was off. The 280-second window is meant to land on the five-minute retry without reaching a later one. I still need to confirm that against the retry schedule.